The add-key screen is hard to read and easy to break. Its message handler and its add-user request use bare numbers (20095–20098 for network errors, 337 for the add-user reply) instead of the named codes the networking layer already provides. Locals in the door and lock grids are called text1, text2 and imageview1, and the lock-toggle code allocates a throwaway list pair named mDoorIDstwo/mDoornamestwo. Please tidy this so the codes and views are named by meaning, with no change in how the screen behaves.

Today the Handler in AddkeyActivity switches on msg.what with literal values: 20095, 20096, 20097 and 20098 each show a different network error toast, and 337 parses the JSON reply for adding a user. The request itself goes out with mNetObj.Common(337, datas), and a comment there notes that 337 is both the request code and the reply's what. Nothing ties these literals to the networking code, so a reader has to guess what each means, and if the values in NetInterface ever move, this screen silently stops matching them.

The fix I want is to refer to NetInterface.Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error and Net_Client_AddUser instead of the numbers. The mapping comes from the toast each case already shows: the generic network string goes with the exception code, the submit string with the submit code, io with IO, url with URL. Before relying on that, I still need to open NetInterface and confirm each constant holds exactly the literal it replaces, and that they are compile-time int constants, since Java only accepts constant expressions as case labels. The request call and the case label must use the same constant, so that the reply still reaches the add-user case. Adding local constants in the activity would only duplicate the numbers in a second place, so using the networking layer's names is the better choice.

The second part is naming. In the building grid, textview1 holds the build name and textview2 is hidden. I'll call them buildNameView and lockCountView; the second name is my reading of what that slot is for, and I should check it against view_door_item. In the lock grid, textview1 shows the lock name and imageview1 shows the checked or unchecked state, so lockNameView and checkView fit. checkView has to stay final because the click listeners capture it, and every use inside both listeners must be renamed together.

In the door-lock toggle, the code declares mDoorIDstwo and mDoornamestwo, initialises each to a new ArrayList, and then reassigns them straight away to the current mDoorIDs and mDoornames. Those first allocations are wasted, and the names read like fields. Declaring oldDoorIDs and oldDoornames without an initialiser and assigning them to the current lists keeps the same behaviour: the old references are kept, fresh lists are built, and every entry except the clicked NumberID is copied back with its name at the same index. The loop variable i shadows the outer i inside the anonymous listener, as it does now; I'll leave that as is.

Edge cases to keep in mind: the "at least one lock" guard before the rebuild stays the same, so the lists can't be emptied by a click. If two locks share a name, the index-paired copy still keeps IDs and names aligned. The geta branch keeps its own mGetsIDs handling and only gets the checkView rename.

For testing, the switch needs the most care. A test should post each of the four network error codes to the handler and check the matching toast string, post a Net_Client_AddUser message with a JSON result and check it takes the add-user path, and check that Common is called with that same code. For the grids, toggling a door lock off and on should leave mDoorIDs and mDoornames the same length, with the ID and name still paired.